The class that sends assignment ("incarico") notices to the PerlaPA service hard-codes its strings in many places: property file and keys, template name, action names, template placeholders, and the response tags and outcome codes. Several of them, such as the action names and the "${xml}" placeholder, repeat across methods. A rename means finding every copy, and a typo in one copy fails quietly at runtime. The class should take all of these values from the shared names it already implements, so each one is defined in a single place. Its behaviour must not change at all.

The class already implements the Names interface but makes no use of it for its string values. initialize() reads "perla.properties" and the keys "incarico.usr", "incarico.psw", "incarico.url", "codicePaIpa", "codiceFiscalePa" and "sitoWebTrasparenza", then loads "templateIncarico.xml". The public inserisci, modifica and elimina methods each pass an action name such as "inserimentoIncarico_Dipendente" or "cancellazioneIncarico" to comunica. The matching getXml* builders repeat those same action names. getXml substitutes "action", "${username}" and "${password}" into the template, and every builder then substitutes "${xml}". decode looks for "esito", compares it against "KO" and "OK", and pulls "descrizioneEsitoKO" or "idIncarico" from the response.

The real problem is duplication. Each action name is written twice: once in the public method that passes it to comunica, and once in the builder that puts it into the SOAP envelope. If one copy changes and the other does not, the request body and the action used for the call disagree. Nothing catches that at compile time. Moving every value into a named constant ties the two copies together and collects the protocol vocabulary in one spot.

I'll use the constants through the interface the class already implements, rather than adding private static finals here. The code suggests that route, since implements Names is already in the signature and the unqualified names resolve with no extra qualification. It also lets any other class that talks to the same service share the values. The names I plan to reference are PROPERTIES, USR, PSW, URL, IPA, CFPA, SITO, TEMPLATE, INS_DIP, VAR_DIP, DELETE, INS_CON, VAR_CON, ACTION, USERNAME, PASSWORD, XML, ESITO, BAD, BAD_TEXT, OK and idIncarico. I still need to open Names and confirm each one exists. If any is missing, it has to be added there with exactly the literal it replaces. The lowercase idIncarico stands out beside the uppercase names, and I can't tell why it was named that way. I'll reference it as it is declared rather than rename it in this step.

The main risk is silently changing a value. ACTION has to stay the bare word "action", not something like "${action}", or the template substitution in getXml stops matching. USERNAME, PASSWORD and XML must keep their "${...}" form. BAD and OK must stay "KO" and "OK". The comparisons are equalsIgnoreCase called on the constant, so a null esito still falls through to the "Risposta del servizio sconosciuta!!" exception, exactly as before. The error messages passed to errore and PerlaException stay as literals. They are user-facing text, not protocol identifiers.

No callers should be affected, because no public signature changes. The only other place to look is Names itself, to check the constant values against the literals they replace one by one.

A test should pin down that behaviour is identical. For each getXml* method, given a fixed template, username, password and factory output, the produced envelope should match what the literal version produced. Each public operation should pass the same action string to comunica. For decode, an "OK" response with an idIncarico should return that number as a Long. A "KO" response should throw PerlaException carrying the descrizioneEsitoKO text. Any other or missing esito should throw the "unknown response" exception. One check that loading still fails with "File di properties assente" or "Template incarico assente" when the resources are missing would also confirm PROPERTIES and TEMPLATE point to the right files.